The offline-package download test points the local test server at a hard-coded packages folder instead of the one the server already uses, and the class comment still lists follow-reading scoring, which these tests no longer cover. The test should rely on the server's own package directory and describe its real scope.

Right now the test starts an AppServer rooted at target/server and then overwrites server.packages with a new File("target/server/packages"), creating it before it writes offline_demo.adgz. That repeats, inside the test, a path the server probably already derives from its root. If the server's layout changes, or if packages can no longer be reassigned, the test either breaks or serves files from a folder the server never reads. I'd rather leave packages alone and only call mkdirs on whatever directory the server reports. mkdirs simply returns false when the folder already exists, so ignoring its result is fine. I should check that AppServer really does give packages a sensible default under its root.

The class doc still names follow-reading scoring, but the tests here cover offline dictionary packages, stroke order and issue 8's OCR history, so I'm narrowing the comment to match. The download test should still show that DialogResourceDownload fetches offline_demo.adgz from the server's own package directory and installs the catalogue entry.